The task helper class `j` is very hard to read and maintain because almost every member has a meaningless name. There is a static result getter, a main-thread guard, a helper that runs a callable on an executor, a latch-based waiter, and two continuations. They all carry opaque identifiers, and they call into the task and completion-source types through equally opaque method names. I want every member in this class to have a name that says what it does, consistent with the familiar task API vocabulary, so callers and reviewers can follow the code. Behaviour must not change at all.

This class bundles a few helpers around `Task`. `a09V1Vp79` returns a task's value when the task succeeded. In every other case it throws an `ExecutionException` whose cause is the task's exception. `mjyySyMBA` throws an `IllegalStateException` with the given message when called on the main looper. `N4r4Fzi(Executor, Callable)` runs the callable on the executor and completes a `TaskCompletionSource` with the result or with whatever it throws. If the executor itself throws while accepting the runnable, that exception also fails the source. The nested class `a` holds a `CountDownLatch(1)` that counts down on cancel, failure or success. `b` and `c` are continuations. `b` returns a copy of its stored collection. `c` returns each stored task's result in iteration order. None of this logic is wrong. The problem is that the names (`oXo`, `Kd1FIpP4qh05z`, `evLL`, `mjyySyMBA`, `N4r4Fzi` used for four different things) carry no meaning. One of them is even reused for a field and a method in the same class.

I intend a pure rename, with no reshaping of the logic. The static getter becomes `getResult`, the guard becomes `checkNotMainThread`, and the executor helper becomes `callInBackground`. The latch field becomes `latch`, the collection fields become `tasks`, and the continuation method becomes `then`. Calls into the task types follow suit: `isSuccessful`, `getException`, `getResult`, `setResult`, `setException` and `getTask`. Keeping the bodies untouched lets a reviewer confirm equivalence by reading names alone. It also keeps the existing comments accurate. I considered tidying the raw `Collection` and `List` types in `b` and `c` as well, but that is a separate change and would blur the review.

The renames that reach outside this file matter most. The calls on `Task` and `TaskCompletionSource` only compile if those types expose the new method names, so I need to check how they are renamed elsewhere. Likewise, `b` and `c` implement `Continuation` without `@Override`. Renaming their method to `then` only works if the interface declares `then(Task)`. If it still declares the old name, the classes would stop implementing it, or an overload could silently stop being called. I need to check that, and every caller of the three public methods and of the `latch` field, which is probably awaited somewhere else, has to be updated in step.

For edge cases, I keep treating an unsuccessful task that failed and one that was cancelled alike. Both go down the same throwing path, with whatever `getException` returns as the cause. That is probably null for a cancelled task, and I keep that as it is. The rejection path in `callInBackground` has to keep failing the source rather than propagating.

Tests should pin the behaviour the names now describe. `getResult` returns the value for a successful task and throws `ExecutionException` carrying the task's exception otherwise. `checkNotMainThread` throws with the given message only on the main looper. `callInBackground` fails its task both when the callable throws and when the executor rejects the work. The latch reaches zero after any one of the three callbacks. `b` returns an independent copy of its collection, and `c` returns results in iteration order.